The history and favorites list screens pass a context reference named `w` when they open a news detail and when they build their list adapters. That name no longer matches the activity reference the shared list base class provides, probably `aty`. Both screens should compile again and keep opening articles and showing their lists as before.

In `HistoryActivity`, `onHistoryBean` calls `openNewsDetail` with `w` followed by the entry's news id, type, remote flag and remote URL. `createAdapter` builds a `HistoryAdapter` from `w`, the list view and the data. `FavortiteActivity` does the same with `onFavoriteBean` and `FavoriteAdapter`. The change that goes with this one probably renames the inherited activity field from `w` to `aty`, so these call sites have to follow it. The simplest fix is to pass `aty` everywhere `w` was passed.

I could add a local alias or call `this` instead. Using `aty` keeps these subclasses in line with the base class's naming, and it leaves the meaning unchanged, because both names refer to the same activity instance. I still need to check other `RefreshListActivity` subclasses for leftover uses of `w`. A test or a manual check should confirm that tapping a history or favorite item still opens the right detail, and that both lists render.